Tapping the "watch a video" task on the task screen only bumps and saves the stored watch count. No reward video is ever loaded, so the task is never actually offered. Tapping it should start loading the reward video. The screen should still show the task as done once its periodic refresh runs.

Today the watch listener's onClick does a few things in order. If the in-memory watch count is zero, it increments once. Then it reads "watch_text" from the watch prefs into the count and increments again. It writes the count back with apply() and ends by calling TaskActivity.refreshWatchState, so the tap only flips the visible state. I want the tap to start the reward video through TaskActivity.loadRewardAd instead. The counting and saving stay as they are, including the odd zero-count increment.

I'm dropping the direct refresh rather than keeping both calls. The activity probably already refreshes its state every 5 s, and the comment will say the screen's state comes from that. The praise listener gets the same treatment, opening the market instead of refreshing. The test should check the stored value is 1 after a tap. It should check the reward video object exists but isn't loaded yet. After the looper idles 5 s, it should check that to_watch1 shows and to_watch hides.